The handler that adds a freshly posted comment to a card in the feed list still works on JSON types whose names and one-letter accessors (l, a, d, e) say nothing about what they do. The card cells and dialogs around it are moving to the standard JSONObject and JSONArray types, and the list's data array is expected to follow. This handler should read and build comments with those same types, so it keeps fitting the list's data. Behaviour must not change: the comment lands at the top of the matching card, and the list redraws.

Right now AddCommentTask casts its parameter to com.a.a.e and reads "feedId". It then walks the card view's data array and compares each feed's "id" with that value, and it skips empty ids. The loop does not break, so every feed with a matching id gets the comment. For a match, it fetches the "comments" array, or creates it and stores it if the key is missing. It inserts a new comment object at index 0, then fills in "sbj" (an object holding the commenter's "name") and "cont", and calls notifyDataSetChanged. The problem is only the types. The neighbouring classes, such as CardPictureHeaderCell, CardMoreDialog and TagHeaderFilterView, now take fastjson JSONObject and JSONArray. Once the data source hands those out, a cast to com.a.a.e here probably fails, and the call a(i) on the array stops compiling.

So I declare everything as JSONObject and JSONArray and use the readable accessors: getString, getJSONObject, getJSONArray and put. New instances come from the project's JsonObject and JsonArray, the way the other cells build them. The code assigns those straight to the fastjson types, so they are probably subtypes. I keep the same sequence of steps: add the empty comment first, fill it in, then notify. The comment still has to be complete before the redraw. I keep the containsKey check and do not rely on getJSONArray returning null. Whether the data source's getDataArray already returns a JSONArray still needs a look, along with whoever posts this task and what type it passes as par.

A test should pin down four things. A feed without "comments" gains an array holding one comment. A feed with existing comments gets the new one at index 0. The comment has "sbj" with "name" and has "cont". An empty feed id matches nothing, and two feeds sharing an id both receive the comment.